The user-edit view models import ChatRepository under the alias UserEditRepository, so their public property types name a type that does not really exist. Readers and callers are misled about what the repository is. The real interface name should appear everywhere it is used.

UserEditStep2ViewModel imports app.domain.auth.ChatRepository as UserEditRepository and declares its public userEditRepository property with that alias. UserEditStep1ViewModel does the same, and its KDoc even claims callers see "UserEditRepository". The alias hides which interface the property exposes. It also sits awkwardly next to the concrete UserEditRepositoryImpl import, which suggests a dedicated UserEditRepository interface that does not exist. I could rename the interface itself or add a real UserEditRepository type, but that would reach into the domain layer and other consumers. Dropping the alias is the smallest honest fix.

I plan to import ChatRepository plainly and type the userEditRepository property as ChatRepository in both view models. I will leave the property name alone so callers keep compiling, and I will update the Step 1 comment to match. Other files that use the same alias probably need the same treatment, so I should search for it. Behaviour does not change, so a successful compile is the main check. A test could assert that userEditRepository is assignable to ChatRepository.